Two checkout tests, the saved-card test and the web-payment test in the checkout screen suite, each contain their own copy of the same steps. Both wait for the payment page the checkout opens outside the app, check that it sits under the API's pay path, visit it without following redirects, and read back the link the page sends the browser on to. The duplication makes the tests harder to read and means a fix has to be made twice. Both tests should share one definition of "follow the payment page as a browser would" and keep their current behaviour.

Right now CheckoutSavedCardTest waits on shadowOf(activity).nextStartedActivity until something has started. It asserts that the intent's data begins with the pharm.apiUrl system property followed by "/pay/". It then opens an HttpURLConnection with instanceFollowRedirects off and parses the Location header into a Uri. CheckoutScreenTest does the same, except that it keeps the header as a String and parses it at the point where it builds the VIEW intent. The saved-card test also needs the query parameters, so it parses earlier.

I'll move this sequence into one internal top-level function in the app.checkout package. It takes the ComposeScreen and the Activity and returns the parsed Uri. Returning a Uri suits both callers: the saved-card test reads paymentMethodId and paymentContext from it, and the screen test passes it straight into the VIEW intent it hands to callActivityOnNewIntent. The "/pay/" assertion belongs inside the helper, because it is part of what "the page the checkout opened" means in both tests. A shared base class is the other option. It doesn't fit, since the two tests extend different bases (SavedCardCheckout and StubServerTest), while a free function works with either.

Once the steps move out, both tests should drop their now-unused Uri and shadowOf imports. The explanatory comments should shrink to describe the intent rather than the mechanics. Every assertion stays, so the tests check exactly what they checked before: the page prefix, the failure link's parameters in the saved-card case, and the "Payment failed" view that follows. The helper gets exercised through both existing tests and needs no test of its own.